The profile test that opens a work in the UGC player has to fake the device creating the video surface. It does this with its own copy of the steps the player's own test already performs: find the surface view, then fire the surface callbacks. The two copies can drift apart, so a change in how the player finds or creates its surface would have to be fixed in two places. The profile test should drive the player's surface the same way the player's test does, through one shared routine.

Today `signedInShowsProfileAndWorksAndPlaysARow` in MyProfileTest builds a `UgcPlayActivity` and takes its decor view. It waits with `waitFor("video surface", ...)` until a recursive private `surface(View)` helper finds a `SurfaceView`. It then calls `surfaceCreated` on every callback of the shadow's fake surface holder. Only after that does it check that the comment list request carries the row's id. `UgcPlayActivityTest.awaitPlaying` does nearly the same thing: it awaits a surface found by collecting the activity's views, then fires the same callbacks. The logic is duplicated, and the two tests even find the view by different walks.

I'll move the wait-and-create step into a public static `createVideoSurface(Activity)` on `UgcPlayActivityTest`. It takes the player activity, so it no longer depends on that test's own `activity` field. Its private `surface` lookup gets an overload that takes the activity, and the field-based one delegates to it. `awaitPlaying` calls the new method before it waits for playback, so the player test keeps its behaviour. MyProfileTest then calls the shared method on the built activity. It drops its own helper and the `SurfaceHolder`, `SurfaceView` and `ViewGroup` imports, and it imports the player test class instead.

The shared method uses the player test's `await`, which can throw a checked exception, so the profile test method must now declare `throws Exception`. The loss of the "video surface" message from `waitFor` is acceptable. The test still has to show the same thing: once the surface exists, playback proceeds and the comments request names the row's author id.